The dpToPx helpers in BaseFragment give inconsistent pixel sizes across devices. They scale by the screen's physical horizontal dpi rather than the density Android uses for layouts, so margins and sizes set from code can differ from the same values in XML. Conversions should match the platform's dp-to-pixel behaviour.

Both dpToPx overloads, the int one and the float one, multiply dp by the display's xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then round. xdpi is the reported physical pixels per inch along the x axis. Manufacturers often report it inaccurately, and it usually differs from the density bucket the system uses to inflate resources. The logical density field already equals densityDpi over 160. It is the factor layouts use for dp, so I'll multiply by getDisplayMetrics().density in both overloads and keep Math.round.

With that change the DisplayMetrics import is no longer used and goes away. The comment gets updated to describe density scaling, keeping the "10 dp becomes 20 px" example at density 2.0. Callers probably expected layout-consistent values, but any code tuned around the old results still needs a look. A test should check that, at a known density, both overloads return Math.round(dp * density), and that they match TypedValue.applyDimension for COMPLEX_UNIT_DIP.